The intrinsic-size helpers and their tests are built on a local LayoutChild interface. Compose already provides androidx.compose.ui.layout.IntrinsicMeasurable for exactly this role. The helpers should accept Compose's own type, so real Compose measurables can be passed without an adapter layer.

Right now IntrinsicChildWrapper takes a LayoutChild and delegates to it. The four intrinsic methods in IntrinsicSizeMeasurePolicy cast each list element to LayoutChild before wrapping it. The test's child(v) helper builds an anonymous LayoutChild with getParentData and the min/max intrinsic width and height methods, and the test's kids list is typed to LayoutChild too. That local interface probably just mirrors Compose's IntrinsicMeasurable. Keeping both around means Compose lists have to be adapted, or the cast in the policy may fail.

Making LayoutChild a typealias would be an option. Swapping to IntrinsicMeasurable everywhere is cleaner, so I will change the wrapper's parameter and delegation, the casts in the policy, and the test helper and list types. LayoutChild may still have other users that need checking, and maybe removing. The test's expected values (33, 20, 23 and the rest) should not change. The test should confirm that a plain IntrinsicMeasurable flows through the wrapper and gives the same intrinsic results.